Four commands declared in plugin.yml (launchpad, marsinfo, marslang, marsitem) have no executor set on enable. Running them does nothing useful today. Every declared command should be bound to a real handler on enable so players and admins can actually use them.

In onEnable the plugin binds executors for resetmars, marsboss and marslocate. It does not bind launchpad, marsinfo, marslang or marsitem. The command classes for those four exist, so I only need to set them as executors. Without an executor, Bukkit falls back to the plugin itself, and the plugin does not handle these commands. I keep the same one-line getCommand(...).setExecutor(...) style as the others. MarsInfoCommand and ItemGiveCommand take the plugin, because they probably need config or keys. LaunchPadCommand and MarsLangCommand take no arguments. I place the bindings before the entity spawner setup, with the other command bindings.

A test should read every command key from plugin.yml. For each one it should check that getCommand(...).getExecutor() returns a non-null executor that is not the plugin itself. That way a future command that is declared but not wired fails the test. The same enable test can also check the three space worlds, the recycler recipe and isSpaceWorld, since they come from the same onEnable.